The cash-withdrawal test pre-seeds a locally cached real-name status, so it never checks that the app reads verification from the server. It also checks only the balance, not the ledger entry for the withdrawal. The test should exercise the real flow and confirm that entry.

Right now the withdrawal test puts a `real_names` record with `review_status` "4" into the fake server, and it also writes `real_review_status` "4" into the "sldc" shared preferences. Because of that second write, the test passes even if the cash flow never asks the server whether the user is verified. That hides exactly the behaviour I want covered. So I keep only `has_pay_password` and `password` in the preferences and leave verification to the server record. If the app still depends on the cached value, the test should now fail. The app side probably needs a look to make sure the status is fetched before the withdraw screen checks it.

The test already asserts the `withdrawals` record, the bank card id and the 40.00 balance. It does not check the account history. I want to pin down that a withdrawal also writes an `account_records` entry with `order_amount` "-60.00" and `order_state` "20". Looking it up by amount keeps the assertion independent of any record ids. The final dialog check stays as it is.